The Apollo response adapters for CreateUserMutation and its sibling operations still call helpers through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters.obj`, `Adapters._obj`, `Adapters._list`). The updated Apollo API exposes these helpers without that holder, so the adapters need to build against it again.

Right now CreateUserMutation_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters` and reads and writes the `token` field through `Adapters.StringAdapter.fromJson` and `toJson`. The sibling adapters (Login, VerifyViewer, ProjectKanban, GetNotes, RequestFileUpload) follow the same pattern. Some of them also use `Adapters._obj`, `Adapters.obj` and `Adapters._list` for nested objects and lists. I am moving all of them to the top-level `StringAdapter` import. For nested wrapping I am using the `obj()` and `list()` extension functions. I am not keeping a local alias for `Adapters`, because that would hide the API shift instead of following it.

This is a one-for-one swap of names. The `selectName` loop, the field order and the buffered flag carry over as before. For example, `Note.obj(true).list()` keeps the same buffering that `_obj(Note, true)` had. The other generated adapters that use the holder probably need the same edit. A round-trip test for the `token` field (parse it, then write it back) should give the same JSON as before.